FrmNavigator carries some small bits of redundant code that clutter it and set off compiler or IDE warnings. One is an unneeded cast of `this` to JFrame when the window is centered. The other is a doubled semicolon at the end of the statements that work out whether a discharge or a death can be recorded (`entlassungMoeglich`). The cleanup should leave behaviour exactly as it is today: the same window centering, and the same discharge and death checks. The class just reads cleaner and builds without the warnings.

Right now the constructor calls projektY.swing.Utils.centerWindow((JFrame)this). FrmNavigator extends javax.swing.JFrame, so the cast does nothing at compile time or at runtime, and tools report it as redundant. Before I drop the cast I want to check the overloads of centerWindow. If there are several, for example one for Window and one for JFrame, the cast could be what picks the JFrame one. Since `this` is already a JFrame, the same overload should be chosen without the cast. It is still worth a quick look.

The two discharge paths, the normal discharge that sets Aktivitaet.ENTLASSUNG and the death path that sets VERSTORBEN with entlassungsart VERSTORBEN, each end two statements with ";;". These are the statements that check aufn_arzt_id and aufn_pfleger_id for null. The extra semicolon is only an empty statement, so removing it changes nothing. The logic stays the same: entlassungMoeglich is true only when both the admitting doctor and the admitting nurse are set. I am not rewriting the checks, for example by merging them into one expression or caching getAufenthalt() in the death path. That would go beyond a warning cleanup, and I want each change to be clearly behaviour-neutral.

Another file gets the same kind of tidy-up, where a temporary YTreeNode variable is folded into the return statement. I see no other changes needed here. No new test is really needed, because the compiled behaviour does not change. If the discharge logic has tests, they should still show that discharge and death are refused when either admission id is null and allowed when both are present, and that the window still opens centered.